Several classes call Guava's com.google.common.base.Platform.stringIsNullOrEmpty to test for null or empty strings. Platform is package-private internal Guava, not public API, so these calls are fragile against the library. They should use the public, supported equivalent with identical behaviour.

Right now AdBucketParser calls Platform.stringIsNullOrEmpty in two places. One decides whether a non-empty bucketId lets an AdBucket be built from the story and ad stories when config.enabled is set. The other returns VisibilityState2.EMPTY_ID when the tree's string value at index 23 is null or empty. Platform is Guava's internal helper, and that is the whole problem. The public Strings.isNullOrEmpty has the same contract: true for null or "", false for anything else, whitespace included. So swapping it in changes no branch. I'll switch the import and both call sites, and not write a local null/length check, because the Guava import is already in use here.

The same replacement has to happen in every other class that imports Platform. That includes the predicate, the session, logger and cast classes, and the suggestion component, which also has Litho event-handler calls moving from ComponentLifecycle to Component. Any remaining Platform import probably still needs a search. A test should pin the null, empty and non-empty cases for bucketId, and for the tree value mapping to EMPTY_ID.